If a download is cancelled while it is still waiting in the queue for a free worker, because the maximum number of concurrent transfers are already running, its caller is never told that it was cancelled. Its promise can stay pending forever, and the service may still count it as active. A cancelled queued download should reject right away with "Download cancelled." and should stop counting as active.

Today the ACTION_CANCEL branch removes the future for the id, calls cancel(true) on it, and disconnects any connection. For a running task that is enough. The interrupt and the disconnect unblock the worker, and the worker's finally block clears activeIds and reports the outcome. A task that has not started yet is different. Cancelling its FutureTask only marks it cancelled, so its body never runs and its finally never runs. Nothing reports to DownloadRegistry and nothing clears activeIds, so the promise hangs and stopIfIdle can wrongly see work left to do.

I'll cast the executor to ThreadPoolExecutor, since newFixedThreadPool returns one, and call executor.remove on the future as a Runnable. This works if the future is the FutureTask that submit queued, which is probably the case but I should check. If remove returns true, the task was still queued and now can never run. In that case I clear activeIds here and call reportFailure with an InterruptedException saying "Download cancelled.", the same text the running path gives. If remove returns false, the task is running or finished, so I leave reporting to the worker and keep cancel(true) and the disconnect as they are. That way the failure is never reported twice.

The test should start enough extra downloads to fill every worker, cancel the last one while it is queued, and check that both it and the running download reject with the cancelled message and that the service still stops.